The account switcher list in the parents app works with a separate User model, not the stored Tuser records. Each row should show the account's name, its type and its own cached profile photo. That photo is named after the server's user id, which Tuser does not hold today.

Tuser already holds userName, userType, authtoken, dom, forums and the local tuser_id. It has setters for these fields, but there is no getter for userName. It also has no field for the server-side user id. The adapter now takes a List<Tuser> and calls getUserName() and getUserType() on each row, so Tuser needs a getUserName(). The adapter's row code hints at setting a per-row icon. To find the cached profile photo, which is named after the tuser userid column, the row needs that id. So I'm adding a userId String with setUserId and getUserId.

I'm keeping it as a String, not an int like tuser_id. It is a different value from the local primary key, and using it as a file name is easier as text. Whatever loads Tuser rows from the database probably needs to read the userid column and call setUserId. That needs a look. If it doesn't, getUserId returns null and the row should fall back to the default icon. A test should check that getUserName and getUserId return exactly what was set.